The dashboard screen test only checks that tapping the "My books" tab asks for that tab. It never checks that the phone layout then actually switches panels. It should confirm that the My books panel appears, showing its empty-shelf message, so a broken switch gets caught.

Today the test clicks "My books" and asserts that `asked` records `TabType.MY_BOOKS`, which only proves the callback fired. The panel swap itself is untested. I want to resolve a "no_books_library" string and then assert that the host's texts contain "No books yet". The trouble is that the My books panel is probably a lazy list, and a lazy list composes its items only when it is measured and laid out. Under Robolectric no frame runs after the click, so idling alone probably leaves the empty-shelf text uncomposed.

So the test harness needs a `layout()` call that runs `measureAndLayoutForTest` on each root and then idles, the way a frame would. `click` already idles afterwards. I call `layout()` explicitly in the test rather than hiding a layout pass inside `click`, because being explicit keeps the frame step visible. The assertion message prints `host.texts()`, so a failure shows what actually rendered. The test name and class doc change to say the tab bar switches panels, not just asks for one.